The upload helper that sends browsed files and gallery images into the scan session no longer builds against the reworked shared helpers. Preferences now expose their flags as properties, the document helper is a Kotlin object with a new way of getting empty metadata, the image-processor result callback reports barcodes as non-null strings, and the image-processor parameters have a single auto-crop flag instead of the old crop-related arguments. The upload path needs to use these APIs so that PDF and image uploads behave as before: same preference flags, same session entries, same crop choice.

Today the upload helper calls the old setter methods on Preferences: setPDFBrowse, setSource, setBlurDetected, setBlurScore and setDocumentDetected. It reads DocumentHelper.emptyMeta as a static-style field. It overrides the processor callback with barcodes typed as ArrayList<String?>?. It builds ImageProcessorParams with explicit null croppingCoordinates and rotateDistance plus a doNotCropDocument flag. The new DocumentHelper is a Kotlin object, and its own code reads preferences as properties such as preferences.uuid, preferences.source, preferences.blurDetected and preferences.documentDetected. So the Preferences class now exposes properties, and the old call sites break.

The fix is a straight move to property syntax: isPDFBrowse = true, source = DocumentSource.FILE.toString(), and blurDetected, blurScore and documentDetected assigned from isBlurred.first, isBlurred.second and isDocumentDetected. The values stay the same, so the "most recent callback wins" behaviour noted in the comment is unchanged. For the empty metadata I call DocumentHelper.getEmptyMeta(), the same way DocumentBrowserFragment now does. This probably gives fresh metadata on each call rather than a shared instance, which is fine for session entries.

The barcodes parameter has to match the listener's new signature, ArrayList<String>?. Otherwise the override no longer overrides anything. Nothing in this callback seems to rely on null entries, but I should check any barcode handling further down in the method.

For ImageProcessorParams, DocumentBrowserFragment now passes isAutoCropped where it used to pass isFileBrowsed, so the crop-related flag has been merged into that one name. Here shouldCrop was going into doNotCropDocument, and that name reads as the inverse of what is passed. I still need to confirm how the processor interprets isAutoCropped before I map shouldCrop onto it, so that the crop choice for uploaded images does not flip. I can drop the null croppingCoordinates and rotateDistance because named arguments let them fall back to their defaults, assuming they default to null. A test should check three things: the PDF path stores one session entry with empty metadata and sets the PDF-browse flag; the source preference becomes FILE; and the processor message carries the expected auto-crop value for both states of shouldCrop.